Today's pet feed totals leave out a one-off (single) meal as soon as its scheduled time has passed. A single meal that was already served this morning stops counting toward today's portion count and meal count. Single meals should count in today's totals both before and after their time, so the numbers match what the pet actually gets.

Right now isTodayPlan treats a single plan as part of today only while AppUtil.parseDataToInt(singleTimeInfo.getTime()) is strictly greater than nowTime. Once that time passes, the plan drops out of getTodayFeedPlan, so a meal that has just been served vanishes from today's figures. That filter probably made sense for an "upcoming meals" view, but it is wrong for totals. The fix is to have isTodayPlan return true for every single plan. I am not adding a separate "served" check, because a single plan has no weekday to match against.

Repeat plans keep their existing weekday mapping onto Calendar.DAY_OF_WEEK. The Javadoc on both methods needs to say that single plans always count. A test should pin down the case where the meal's time has definitely passed: a single 00:00 meal with count 3. After getTodayCount runs, that test should see "3" portions and "1" meal.

Anything else that relied on the old "still ahead" behaviour, such as a next-feed display, still needs a look.